ImageLoader is called through a tangle of differently named helpers across the teacher app: separate file, path, key and rounded variants, with callers building File objects themselves. PhotoView is enabled through an unclearly named method. We want screens like the re-upload preview to load local paths and file keys through one consistent ImageLoader call, so the code is readable and uniform.

Right now the re-upload preview page in ReUploadPicActivity enables zoom with photoView.b0(), which is an unclear name. If getFileLocalPath() is non-empty, it wraps the path in a new File and calls ImageLoader.loadImageFile. Otherwise, if getFilekeys() is non-empty, it calls loadImageByKey. Other screens do the same job through loadFile, loadByFileKey, loadPath, loadLocalImage and loadRoundedFile. That spread of near-duplicates is the real problem. I will route every caller through a single string-based ImageLoader.loadImage(context, source, view), and loadRoundedImage for the rounded cases. I am not adding yet another File overload, because the callers already hold strings, and wrapping them in File is needless. Dropping the wrapper also removes the java.io.File import here. For PhotoView I call the readable enable() instead.

The order stays the same: a local path wins over a file key, and if both are empty nothing loads. The caveat is that loadImage now gets either a filesystem path or a key through the same parameter. I still need to check that ImageLoader handles both kinds of input, since it has to work out which one it was given. The sibling activities and adapters get the same change. A test should confirm that a local path and a key each still produce an image, and that the empty case loads nothing.